Cancelling an account from the settings screen is not covered end to end. The flow needs pinning down: tapping the logout entry in settings opens the cancel-account screen. Its confirm button stays disabled until the ten-second countdown has finished and the agreement box is ticked. Confirming then cancels the account on the server, wipes the user's local data including first-launch state, and sends the user back to the splash screen. Without a test, regressions in this flow go unnoticed.

The settings suite covers opening the screen and clearing the cache, but nothing exercises the account-cancellation path. LogoutActivity exposes countdownView and agreeCheckBox, and initView calls startCountdown on the view right away. The comment there says the view stays disabled until both conditions hold: countdown over and box checked. CountdownLogoutView disables itself on start and posts a one-second tick until its seconds reach zero, then notifies its listener. The activity's binding field names and its inflate override probably need to match the base class and the real layout. LogoutBinding also has to be added to the BindingsTest list. LoginManager needs helpers for clearing local data, because the test expects first-launch state to come back.

I'll add a test to SettingsTest. It seeds a user id and token in KvUtils and registers the token with the fake BackendServer. It clicks logoutBar and awaits the started intent, then builds LogoutActivity from that intent. It ticks the box first and asserts the view is still disabled, so the countdown alone is shown to gate it. Then it advances the main looper by Duration.ofSeconds(10) and asserts the view is enabled. Checking the box before the countdown ends matters. If the order were reversed, the enabling on finish would go untested.

After clicking, the test waits for the next started activity and asserts it is SplashActivity. It also asserts three more things. The server no longer holds the token. LoginManager.isLogin is false. isFirstLaunch is true, which shows KvUtils was cleared wholesale rather than only the session keys being removed. Whether the click path actually calls the backend and clear helpers in that order still needs a look in the activity.